Many list adapters use placeholder parameter names such as `arg0` and `arg2` in their `BaseAdapter` overrides and click listeners. This one does it in `getItem`, `getItemId` and `onClick`. The names should say what the values are, like `position` and `v`, so the adapters are easier to read and stay consistent.

In `XingchengmonthsAdapter`, `getItem(int arg0)` returns `list.get(arg0)` and `getItemId(int arg0)` returns `arg0`. The anonymous click listener on `rltClick` takes `View arg0`, which its body probably never reads. Nothing is broken here. The names just hide meaning: the int is the adapter position and the view is the clicked view. I rename them to `position` and `v`, the names the Android callbacks conventionally use. I rename rather than add comments or wrappers because the parameter name is the clearest documentation. Behaviour must not change, so the bodies stay exactly the same apart from the identifier.

One edge case: the anonymous listener sits inside `getView`, which probably already has a parameter named `position`. Naming the listener parameter `v` instead of `view` or `position` avoids shadowing anything captured from the enclosing scope. I still need to check that the body refers to nothing named `v`. The same renaming applies across the sibling adapters, including `ViewGroup arg2` to `parent` in their `getView` signatures. A test only needs to confirm that the code compiles and that `getItem` and `getItemId` still return the element at, and the value of, the given position.